Deciding whether a local file needs uploading, or comparing it with remote content for many files at once, currently sends requests for the remote size and MD5 of each file one at a time, even when a report has already loaded those properties for a batch. This is slow for large selections. Callers should be able to ask whether an upload is required, and to compare against properties already loaded, without extra per-file requests.

Today VfsFile offers equalsLocalAndNewestRemoteFileContent, which hands getNewestDeltaVResource to equalsLocalAndRemoteFileContent. That path probably fetches the remote properties for each file by itself. Callers that want to know whether to upload have to negate it themselves. I'm adding isUploadRequired as a plainly named wrapper so the check reads clearly where it is used. I'm also adding pureEqualsLocalAndRemoteContent(IResource), which trusts that the given resource already carries size and MD5, for example from a report covering several files. It compares the local file length with getAsFile().getSize() first and returns false at once on a mismatch, so no local MD5 is computed for those files. Otherwise it refreshes the local MD5 and defers to equalsLocalAndRemoteFileContentsMD5.

I'm not changing equalsLocalAndRemoteFileContent, because existing callers rely on its fetching behaviour. Edge cases: a missing local file should surface as VfsException, and a property that is not loaded shows up as VcmFailure. A test should cover three cases with a resource whose properties are preloaded: different sizes give false without hashing, equal size with a different MD5 gives false, and identical content gives true. Callers that batch reports still need wiring up elsewhere.